The Wu Xia practice-plan rank and record requests each pass the answer record type as a bare literal 9. Nothing says what 9 means, and every copy has to be found by hand if it ever changes. These requests should all take the value from the shared subject definition.

Stage3RankListPresenter posts to STAGE_3_RANK_LIST with answerRecordType hard-coded to 9. The same literal sits in WuXiaTestReportPresenter, PracticePlanPresenter's share-rank call, both rank calls in PracticePlanJoinListPresenter, and the answerRecordTypes parameter in WuXiaPracticePlanRecordPresenter. Each copy can drift from the others, and a reader can't tell that 9 means the Wu Xia test. Subject.TEST_WU_XIA.value already names this, so I'll use it everywhere and not add a new local constant or a per-file companion value.

The value sent must stay exactly 9. Before swapping, I need to check that TEST_WU_XIA.value is 9 and is an Int, so the same params overload is picked. Files that don't yet import com.pritanex.constant.Subject need the import, and this one is among them. A test should confirm that each request still sends answerRecordType (or answerRecordTypes) as 9, with its other params unchanged.